The problem description screen no longer builds against the current shared UI, download and navigation helpers. Several helpers now take their arguments in a different shape or under different names. The screen itself should behave exactly as before:
- the shared problem view model is still scoped to the activity
- the long description still truncates with a clickable expand label and collapses again
- attachment downloads still send the API version header and show progress in a snackbar
- tapping an image still opens the photo pager at the right position

Other screens that use the same helpers need the same fix.

DescriptionFragment gets its ProblemViewModel through sharedViewModel, with an owner lambda that returns ViewModelOwner.from(requireActivity(), requireActivity()). Other tabs rely on that activity-level scope. The fragment also makes parts of the description clickable by calling highlight with a single label-to-listener pair. It downloads files with a named headers argument, shows progress with Snackbar.showSnackbarWithoutRecreation using a named message argument, and navigates to the photo pager with a named fromProblemToPhotoPager argument. All of these now fail to compile because the helpers they call have changed shape.

For the view model, the owner lambda probably has to return the store owner rather than the wrapper. I will take .storeOwner from the same ViewModelOwner.from(requireActivity(), requireActivity()). That keeps the activity as the scope, so the sharing between tabs does not change. highlight now appears to take an array of pairs instead of loose pairs, so each call wraps its single pair in arrayOf. The download parameter is now requestHeaders, and the snackbar parameter is now text. MyProblemsFragment needs the matching rename of downloadPath to savingDirectory. AboutProjectFragment needs the same arrayOf wrapping for its link. For the photo pager directions, I will pass FromProblemToPhotoPager positionally. The generated parameter name is unclear, and a positional argument does not depend on it.

The alternative is to add overloads or compatibility shims in the helpers that keep the old signatures. That would leave two ways to call the same thing and hide the new shape from callers. Adapting the call sites keeps one API. None of the changes alter logic.

Edge cases live in the expand/collapse text. The highlighted label has to match the appended string exactly, or nothing becomes clickable. That is why every call keeps using the same getString(R.string.problem_description_expand) or problem_description_collapse value inside the pair. collapseDescription still substrings to maxDescriptionLength. That is only safe because it is reached from the collapse label, which exists only after truncation, and I leave that flow as it is. Progress in the snackbar still shows it.progress?.toInt(). If progress is null, the interpolation prints "null", and that behaviour stays as it is. The other modules in the project that call these helpers probably need a look too, since the compiler will flag them.

A test should confirm the following:
- DescriptionFragment and ProblemFragment's other tabs receive the same ProblemViewModel instance.
- A description longer than maxDescriptionLength renders truncated with a clickable expand label, and tapping it toggles to the full text with a working collapse label and back.
- A file download request carries apiVersion 2.
- The progress snackbar shows the percentage text.
- Tapping an image navigates with the selected position and the adapter's current list.